Several methods in the AES helper store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The result should be returned directly, and behaviour must stay exactly the same.

In the AES class, the encrypt path calls cipher.doFinal(data), assigns the result to encrypted, and returns it. The decrypt path does the same thing: it assigns cipher.doFinal(Base64.decode(text)) to a local with the misspelled name decrytpdata and returns that. Neither local is used for anything else, so each one only adds a line and, in one case, a typo. I will inline both into the return statement. The surrounding try/catch stays as it is, so an exception still produces the same fallback, and the key spec and cipher init calls stay untouched.

The same cleanup runs across the other classes at the same time: RetrofitFactory, DefaultEnConfig, ApiSecurity, EncApi, FileUploadManager and the interceptor. It is a mechanical refactor with no change in semantics. I am not adding any new helpers or changing exception handling, because that would widen the scope. The existing encrypt/decrypt round-trip tests should still pass unchanged. A quick check that ciphertext bytes are identical for a fixed key and IV would pin down that nothing moved.